The device subscription call in FirebaseMessageService is subscribed on the Android main thread, so network work can land on the UI thread. Any failure is also unhandled, which can crash the app with RxJava's missing-error-handler behavior. The call should run off the main thread, and failures should only be logged.

Right now, when the service builds the subscribe request with sharedPrefs.getDeviceId() and calls brabezaPush.subscribe(request), it applies subscribeOn(AndroidSchedulers.mainThread()). That means the upstream work, which is probably a network request, starts on the UI thread. The chain then ends in a bare subscribe() with no error consumer. If the request fails, RxJava routes the error to the global handler, and that usually crashes the process. I want to fix both problems without changing what the call does when it succeeds.

I'll switch subscribeOn to Schedulers.io(). That needs the io.reactivex.schedulers.Schedulers import. I'll keep observeOn(AndroidSchedulers.mainThread()) so any result handling stays on the main thread. Nothing uses the response today, so the success callback stays empty. The error callback logs with Log.e under the existing "~!SFMC" tag, so failures show up without crashing anything. A test should pin down that a failing subscribe does not throw, and that the work does not run on the main thread.